Many private fields in GameScreen have names that do not match what they hold. One called cooldown counts freeze ticks. One called robotX holds the player's state. leftTapCount and rightTapCount hold the view position. popupTimer holds the score in tens, and there are more like these. The play tests read these fields by name, so they state things like "robotX == 5 for a jump", which is misleading and hard to review. The fields should carry names that say what they mean, and the play tests should keep checking exactly the same behaviour under those names.

The play tests drive GameScreen through the harness and read its private fields by string name with num(), get() and count(). freezeEnemies writes one directly through getDeclaredField. Because the names are wrong, the tests read oddly. The jump check tests robotX == 5. Facing is checked through robotSpeedX. The camera is checked through leftTapCount and rightTapCount. Mine counts live in foundKeys and requiredKey. The selected mine type is bonusFound, and the level results use deathTimer, attempts, levelSecretFound and levelBonusFound. Anyone checking a test against the game has to keep a private mapping in their head.

I am renaming the fields in GameScreen to what they actually hold. In this file, that means robotX becomes playerState and robotSpeedX becomes playerFacing. The view fields become viewX and viewY, and cooldown becomes freezeTicks. popupTimer becomes scoreTens, hintText becomes popupText and popupTitle becomes scoreText. hudTimer becomes enemiesDestroyed and hudBlink becomes bonusesTaken. For the mines, foundKeys becomes mineCount, requiredKey becomes remoteMineCount, bonusFound becomes activeMineType and mineIconSprite becomes remoteMineSprite. enemiesKilled becomes neededKeyColor. jetpackActive becomes invulnerable and vibrating becomes secretRoomFound. lastKeyChar becomes fallSpeed, deathTimer becomes transitionStep and attempts becomes currentLevel. For the results, levelSecretFound becomes bonusTotal and levelBonusFound becomes enemyTotal.

I considered giving GameScreen package-visible accessors so the tests stop depending on field names. That would add API to the game class only for tests, and it would leave the misleading names in the code itself, which is the real problem. Leaving the names and adding comments does not help either, because the tests would still say robotX. A straight rename keeps the reflection harness as it is, and the tests then read as a description of the game.

The main risk is that reflection names are plain strings, so the compiler cannot connect them to the fields. Every num("...") and get("...") string, plus the getDeclaredField call in freezeEnemies, has to match the new field names exactly. The same goes for Midp2JobsTest and Midp2RulesTest, which read fields such as pageCount, cameraX, pageLines, bestAttempts, difficulty and playerName2. Any string I miss raises NoSuchFieldException at run time instead of failing the build, so I will grep the test sources for every old name before I finish. Several names keep their spelling: robotEnergy, state, startTime, mineSprites, enemyShotSprites, frameCounter, messages and textLines. They should be left alone. One oddity: fallSpeed is still read and cast to Character in the falling test. Only the name changes here, so the cast stays as it is. Whether that field's type should also change is a separate question that needs a look in GameScreen.

The asserted values must not move. The facings 1 and 2 and the states 0, 2, 3, 4, 5, 6, 7, 8 and 9 stay the same. So do view 7 and 0, "20", "00040" and "10", the mine counts and the types 2, 3 and -1, the 16 fade steps, and the level numbers 1, 15 and 16. The freeze value of 100000 and the check that freezeTicks exceeds 250 after the pickups also stay. The comments beside the assertions already describe the new meaning, for example "the fade's 16 steps" and "a second without hits, the player blinking". After the rename they agree with the names.

What the tests must pin down after the rename is unchanged behaviour. Walking, running, jumping, crouching and crawling must report the expected state and facing. The camera must follow on both axes. Hits must score, and the mines must count down and cycle types. The locked door must report the green key. The level results must carry the right totals and the right level. If the whole suite passes with every string updated, that shows the rename is complete and that no behaviour moved with it.